The battle screen's input and animation code is hard to follow because its local variables carry meaningless numbered names: loop counters such as i3, j2 and k3, and working values such as cell2, cellVal2, bubbleCell2, first2 and e2. Readers cannot tell which loop walks the board's columns and which walks its rows, or what a counter indexes. Give these locals names that say what they hold, using board terms where they apply. Gameplay, undo, highlighting and cursor behaviour must stay exactly as they are.

The update logic in BattleScreen clears the 9 by 10 highlight array in several places: when the selection is cancelled, before an undo, and before a new piece is picked. Each copy uses its own numbered pair of counters: i3 and j, i4 and j2, i5 and j3, i6 and j4. The undo branch has first2, i2, k2 and l. The selection code has cell2 and k3, the sleep loop catches e2, and the later cursor-frame code uses cell3, cellVal2 and bubbleCell2. The suffixes carry no meaning. They only make near-identical blocks look different and hide what each value stands for.

I want names that describe the data. The highlight array's first index runs to 9 and its second to 10, which matches a board 9 files wide and 10 ranks deep, so the clearing loops become file and rank. The counter that walks the 256 indices and is passed to Board.neighbor, Board.rowOf and Board.colOf becomes dst, because it is the destination that gets checked for legality. cell2 and cell3 become cell, cellVal2 becomes cellVal, and bubbleCell2 becomes bubbleCell. The undo flag becomes first, its pass counter i, the stack-popping counters k, and the caught exception e.

The main risk is scope. Java does not let a local in a nested block shadow a local from an enclosing block of the same method. The numbered names were probably chosen to avoid exactly that kind of collision. Before I reuse cell, first, i, k or e, I have to confirm that no enclosing scope in updateState, or in the method that computes pieceFrame and the bubble position, already declares those names. Sibling blocks such as the separate switch cases or separate for loops can reuse file and rank freely, because their scopes do not overlap. The compiler will catch any real clash, so a clean build is the first check. I also need to make sure that no field named cell, first or file is used inside these blocks and would now be hidden. Field uses like cursorCell, lastCell and highlight keep their names, so they are not affected.

I am deliberately not pulling the repeated clearing loops into a helper, even though the code clearly invites it. That would change the structure. Keeping this to renames means each block still does exactly what it did, line for line, which makes the change easy to review.

The undo loop needs care. Its conditions read first2 in three places and assign it in two, across both the mirrored and unmirrored branches. Every occurrence has to move to first together, or an undo could restore or skip the wrong triple from moveStack. The same applies to cell2 in the selection code, where it is mirrored, compared against the difficulty mask, copied into cursorCell and lastCell, and passed to isConnected through Board.neighbor. Missing one of those would not compile if the old name no longer exists, which helps.

Nothing should need a new test, since behaviour is unchanged. If there are tests, they should still show the same results. Clearing highlights on cancel and on selection should leave the whole 9 by 10 array at zero. Selecting a piece with mirrored on and off should mark the same hint cells, including the flip to 8 - r and 9 - c. A two-pass undo in both orientations should pop the same moveStack entries and call applyStep or skipStep in the same order. The piece frame and bubble position at the cursor should match what they were before.